The Bluetooth permission request step in the ValtaNex setup flow shows only text and buttons. Right under the top bar it goes straight into the title, with no visual cue about what is being asked. The screen should show the Bluetooth illustration centred above the title, at a fixed 110dp size and tinted with the theme's primary icon colour, as the other illustrated setup steps do. This matters because users decide here whether to grant Bluetooth access, and a clear illustration helps them understand the request. The layout should be covered by a test so it does not quietly regress.

RequestBluetoothAccessContent puts a Column that fills the screen, and its first child is the title Text using valtanex_setup_bluetooth_permission_request_title. Nothing comes before it, so the title sits right under the top bar and its close button. What is missing is the illustration. The simplest fix follows the Column that already exists. I put an Icon first, using painterResource of R.drawable.illustration_bluetooth, sized 110dp, centred with Alignment.CenterHorizontally, and tinted with VelvoNexTheme.colors.iconPrimary. I give it a null contentDescription because it is decorative and the title already says what it means. I use an Icon instead of an Image so the drawable picks up the theme tint. I need to confirm the drawable exists and is a single-colour vector that tints cleanly.

The screen test already has showScreen(ms), which confirms a location, builds an activity, sets a ComposeView and advances the clock. It returns nothing, so a new test has no way to inspect the composition. I change it to keep the ComposeView in a local, set it as content, wait, and return it. Existing callers that ignore the return value stay valid.

For the new test I want to check geometry, not the painter. Semantics can't see the Icon because its description is null. What I can check is that the title has been pushed down. I reach the root through view.getChildAt(0) as RootForTest. I walk the unmerged semantics tree recursively and find the node tagged "global_button_close", which is probably the close button in the shared top bar. I also find the first node whose Text matches the title string, resolved from the view's context so the test does not depend on locale. Then I assert that the gap between the close button's bottom and the title's top is at least 110 times the display density, so a missing or shrunken illustration makes the test fail. The failure message includes both bounds for easier diagnosis.

There are limits. The assertion uses "at least", so any padding above the title also counts toward the gap. That makes it a lower bound, not an exact position. Using single on the close tag assumes exactly one close button. Using first on the title text means a duplicate text would go unnoticed. Waiting 500ms should be enough for the first layout under the paused choreographer.